The region-picking fragment in teacher registration breaks when Android destroys and recreates it, after a rotation or after the process is killed in the background. The system brings it back through a no-argument constructor, so the region code, the show-all flag and the host activity are lost. The fragment should come back with the same region and mode it was opened with.

Right now TeacherRegisterChooseRegionFragment has only a three-argument constructor, and it stores regionCode, activity and showAll straight into fields. @SuppressLint("ValidFragment") hides the warning that this goes against the fragment contract. When the framework restores the fragment it needs a public no-argument constructor, and there is none. Even if there were one, those fields would come back empty. initViews reads characters 2 to 3 of regionCode, so a missing region code probably fails as soon as views are built. Holding a direct reference to the activity is also fragile, because the activity instance changes on recreation.

I'll keep the three-argument constructor so callers don't change, but make it only put region_code and show_all into an arguments Bundle and call setArguments. I'll add an empty public constructor and read both values back in onCreate, which runs for fresh and restored instances alike. The activity should come from getActivity() cast to TeacherRegisterChooseSchoolActivity, so the constructor's activity parameter goes unused. A static factory would be cleaner, but it would mean changing every call site. Lint will still flag the extra constructor, so the suppression stays and the class comment needs updating. A test should recreate the fragment and confirm that regionCode and showAll survive, including a regionCode of "0".